The edge painter decides whether to paint edge endpoints, and whether to draw an edge as straight segments, by reading rendering hints through a helper class called R2. That class has one-letter fields P, a and d that are only aliases for the standard antialiasing key and its off and on values. The comments in the painter then talk about "R2.a" and "R2.d", so nobody can tell what the checks mean without opening R2. The helper and the checks should read in plain terms, with rendering behaviour exactly as it is today.

Today the painter reads antialiasing through R2. isAntialiasing takes a Graphics2D and a boolean named c, fetches the hint stored under R2.P, and returns R2.d.equals(o) when c is true and !R2.a.equals(o) otherwise. The painter also calls R2.isLineSegmented to choose between straight segments from source through bends to target and the other path. Because P, a and d are just KEY_ANTIALIASING, VALUE_ANTIALIAS_OFF and VALUE_ANTIALIAS_ON under another name, the indirection adds nothing. The comments repeat the opaque names ("unless the hint equals R2.a"), and the parameter name c gives no hint that it picks strict or lenient matching.

I'll give the helper class a descriptive name, RenderHints, and delete its three alias fields, which leaves only isLineSegmented there. In isAntialiasing I'll use the java.awt.RenderingHints constants directly and rename c to strict. I could keep the aliases and just rename them, but a second name for a standard AWT constant hides where the value comes from. Referring to RenderingHints directly is clearer and needs only a new import in the painter. The comments in paintEdge and after the outline painting get rewritten in words: "unless antialiasing is off" and "only when the hint is antialiasing on".

Behaviour has to stay identical, and the important edge case is an unset hint. getRenderingHint returns null, which equals neither value. So strict mode returns false, and the second site paints no endpoints. Non-strict mode returns true, and paintEdge still paints them. Since equals is still called on the constant and not on o, a null hint cannot throw. VALUE_ANTIALIAS_DEFAULT likewise counts as "not on" in strict mode and "not off" in lenient mode, as before. Other references to R2.P, R2.a or R2.d elsewhere in the package still need a search; any that exist must move to the standard constants before the fields go. Callers of R2.isLineSegmented need to follow the rename.

A test should pin isAntialiasing's truth table on a Graphics2D from a BufferedImage. With the hint set to ON, both modes return true. With it set to OFF, both return false. With DEFAULT or unset, strict returns false and non-strict returns true. That locks in the asymmetry between the two call sites.